Tapping "Allow" on the physical-activity and phone-state access dialogs in the helper should start the runtime permission flow through the base activity and report back to the matching callback. Right now these handlers call a base-activity method that no longer fits, so the flow needs to work again.

Both rationale dialogs, one for mka_physical_activity_access and one for mka_phone_state_access, call baseActivity.requestPermission in their positiveButton handler. Each passes the permission (ACTIVITY_RECOGNITION or READ_PHONE_STATE) and a callback object built with this@DallanexHelper. The base activity's permission entry point is probably now checkPermission, with the same permission-plus-callback shape, as part of the wider move to Kotlin that the property-syntax changes elsewhere suggest. I still need to confirm that signature. The smallest fix is to switch the call name at both sites and keep the arguments and callbacks as they are.

I need to make sure the call resolves to the base activity's own two-argument method. The framework Activity also has a checkPermission that only checks whether a permission is granted and asks for nothing. I should also search the project for other requestPermission callers. A test should show that tapping Allow in each dialog asks for the right permission and that PhysicalActivityPermissionCallBack or PhoneStatePermissionCallBack gets the result.